When reading the first record of a named store fails partway (for example, the store opens but record 1 cannot be read), the store is left open and the caller just gets null. Failed reads should still release the store, so repeated attempts don't leave stores open.

Right now readStore opens the store, sizes a buffer from getRecordSize(1), reads into it, closes the store and returns the bytes. The only close is on that success path. If anything after openRecordStore throws, the catch returns null and the handle stays open. Record stores are probably reference-counted per open, so each failed read would leave one more open count behind. The same gap exists in ProgressCounter and around the resource stream in StageInfo, and I am fixing those alongside this.

I am moving ds out of the try, starting it at null, and closing it in the catch while ignoring any exception from that close. When openRecordStore itself fails, ds is still null. The resulting NullPointerException falls into that inner catch, so null is still returned. I am not using a finally block, because the success path already closes before returning and a finally would close a second time. A test should make the read fail after the open, for example with an empty store, and check that the open count is released and the result is null.